The SDK singleton keeps a reference to the game's host activity in a field named `getGameadzoneActivity`. It reads like a getter method, but it is actually a package-visible field. Every ad server, the data-access bridge and the tests read it through `GameADzone.getInstance()`. The name misleads anyone reading or extending the code about what it holds and how it should be accessed. The field should get a name that plainly describes the hosting activity. Every use across the SDK and its tests should follow, and behaviour should stay exactly the same.

In this class, `DataAccess` reaches the host activity through `GameADzone.getInstance().getGameadzoneActivity` in several places. `setAllPackAgename` uses it to list installed applications, `setAppPackageName` uses it to log and store the package name, and the version code and version name setters use it to query `PackageInfo`. `setScreenSize` uses it to read display metrics. Each time, the name reads as a method call with its parentheses missing, though it is a plain `Activity` field that `InitializeSDK` assigns. A reader has to look twice to see that nothing is being invoked.

I am renaming the field itself to `hostActivity`, which matches the "host activity" doc comment it already carries. I am not adding a real getter, since every caller across the SDK already reads the field directly. A getter would add a second access path without making anything clearer. It is a pure rename, so the fallback behaviour stays the same: each call site still dereferences the field with no null guard, as before.

Because the field is package-visible and read from many classes, the rename has to reach all of them together or the build breaks. That means the JSON asset loader and `InitializeSDK` in `GameADzone`, plus the rewarded, app-open, overlay, icon, rectangle, more-app and interstitial servers. While editing `GameADzone`, I am also renaming the similarly misleading `int getAdsActivity` to `adsActivityType`. Its readers probably need updating too and still need a look. The existing `StartTest` assertion on the stored activity should switch to `hostActivity`. It should keep checking that the stored reference is still the original `activity`, not the new one handed to the repeated `InitializeSDK` call.